When a conversation already in the chat list gets a new message over STOMP, its row does not reliably show that message and stays where it was. Users expect the row to display the newest message and jump to the top, the way a fresh conversation does when its first message arrives. The same should hold when the user sends a message, marks a chat read or changes its typing/muted state. The list should always reflect the latest activity and order, and the existing chat-list test should cover a second message arriving in an already listed conversation.

Today, when a message arrives for a conversation the store already holds with a last message, NewMessageCollector takes the model from findConversationById, mutates it in place (isRead, lastMessage) and passes it to updateConversations without prepend. Only the branch for an unknown conversation, or one without a last message, loads it from the server and prepends it. sendMessage, markAsRead and the typing update follow the same in-place pattern. So a first message behaves well, and that is exactly what the current test covers. A later message does not.

I think the cause is the in-place mutation. The object passed in is the same instance already in the list, so whatever compares old and new state downstream, whether a flow that skips equal values or a list diff, probably sees no change and the row is not rebound. Without prepend, the row also keeps its old position. The fix is to call copy() on the found model before mutating it, so the update carries a distinct object and the cached instance is not changed behind the observers' backs, and to pass prepend = true so the touched conversation moves to the front. I'll apply the same fix to sendMessage, markAsRead and the typing update for consistency. Moving a chat to the top on mark-as-read is debatable, but it keeps all four paths uniform. I still need to check that copy() on ConversationModel is a data-class copy that keeps every field. Since it is shallow, the copy shares nested objects with the cached instance. That is fine here because only top-level fields get reassigned.

For the test, I'll extend the existing scenario instead of adding a new one. I'll keep Carl's conversation id in a variable, and after Bob's first message shows up, Carl writes "carl again". Searching the whole window is not enough, because the text might be rendered anywhere. The assertion has to pin both content and order: the view holder at adapter position 0 of the fragment's RecyclerView must contain "carl again".

To dump a single item view, I'll split the texts helper into an overload that takes a View, with the activity version calling it on the decor view.